The code imports `android.support.annotation.z` and marks parameters with `@z`, as in `handleCatalogUpdate` and other classes. That name is unclear and probably doesn't match the support library's non-null annotation. Use the proper `NonNull` annotation so the non-null contract is readable and tooling understands it.

Right now `handleCatalogUpdate` marks `taskData` and `source` with `@z`, imported as `android.support.annotation.z`. The other classes do the same, including `ServiceLocator`, `TicketTriggerManager` and `BaseReadActivity`. Whatever `z` is, its name tells a reader nothing, and lint and IDE nullness checks probably don't recognise it as non-null. This is purely about annotation metadata. The method body does not change: it still returns `taskData`, and it acts only when disType is "1" and ret is 0. `taskData.getResults()` is still dereferenced without a null check, so the annotation documents that existing assumption.

I'll switch both the import and the usages to `android.support.annotation.NonNull` everywhere `z` shows up, rather than leaving an alias. A mixed state might not compile if `z` is dropped. Every file that still references `z` needs a look. Behaviour is unchanged, so the build compiling is enough of a test. At most, a lint pass should confirm that callers passing null are now flagged.